In EmptyView, the footer container decides whether to show itself from the text of the footer title, subtitle and call-to-action button. A child can be hidden but still hold text, or be visible with no text. The container should be hidden exactly when none of those three children is visible, so empty states don't show a blank footer area or hide a visible element.

Right now setupFooter hides emptyFooterContainer only when TextUtils.isEmpty holds for the current text of emptyFooterTitle, emptyFooterSubtitle and callToActionBtn. Text is the wrong signal. If one of those views was set to GONE but kept old text, the container stays visible and shows an empty strip. If all three texts are empty but a child is visible, the container still hides, which is probably also not what a caller expects. Checking each child's visibility against VISIBLE is what actually decides whether anything shows. Treating both INVISIBLE and GONE as "not shown" matches the container collapsing to GONE. The method still reads the views' current state rather than arguments, and I'll update the doc comment to say so.

This depends on whatever sets the children's text also setting their visibility first. The setters that call setupFooter need a look to confirm that order. Tests should cover three cases. If all three children are GONE or INVISIBLE, the container is GONE even if they hold text. If any one child is VISIBLE, the container is VISIBLE even if that child's text is empty.